The onCreateViewHolder method in NavigateRecycleViewAdapter stores each freshly built ViewHolder in a local variable that exists only to be returned on the next line. This adds noise, and static analysis flags it. The method should return the holder directly, with identical behaviour for every view type.

Right now onCreateViewHolder inflates list_item_drawer for TYPE_ITEM and drawer_header for TYPE_HEADER. Each branch then assigns a new ViewHolder(view, viewType) to a local, vhItem or vhHeader, and returns that local straight away. The locals carry no meaning. Nothing else reads them, so they only lengthen the method and draw "redundant local variable" warnings. I'll return the constructed holder inline in both branches and leave the inflation calls, the viewType checks and the final return null for unknown types as they are. I considered folding the two branches into one by picking the layout id first. I'm not doing that here: it changes the method's structure rather than just removing clutter, and the null fallback should stay explicit.

This is a pure refactor, so nothing about behaviour should move. A test can stay simple. For TYPE_ITEM and TYPE_HEADER it should check that a non-null ViewHolder comes back, built from the matching layout. For any other type it should check that null still comes back.